Composable lambdas across the app call the composer's skip check and skip-to-end methods through the unclear names G and n, so the recompose-or-skip logic is hard to read and review. I want these calls to use descriptive names consistently everywhere, with no change in behaviour.

Each lambda asks the composer whether to run its body. It passes the force bit (changed & 1) first, then a "parameters may have changed" boolean. For the Java lambdas that boolean is (changed & 3) != 2, and for the Kotlin ones it is (changed & 0x11) != 16. If the answer is no, it calls n() to keep the previous group. The logic is right, but G and n say nothing, so the comments have to explain them. I'm renaming them to shouldExecute and skipToGroupEnd, with the boolean placed first and the flags int second, which probably matches the runtime's usual signature.

Swapping the parameter order is low risk because the types differ: any call site left with the old order fails to compile, in both Java and Kotlin. The Composer declaration, its implementations and the remaining callers still need a look. A test should confirm that skipping happens only when the low bits say nothing changed and the force bit is clear.